The interaction presenter only accepts the narrower visual-element builder type. Views can now be bound with any element builder, so interactions on those views are lost or cannot be read back. The presenter should record and return whatever element is bound to a view.

Right now AvatarPresenter keeps a list of VisualElementBuilder. In record it asks AnimationController.boundTo for the view's element and returns early when there is none. The controller's binding map, boundTo, and the attach and bind family are being widened to take ElementBuilder, of which VisualElementBuilder is a subtype. After that, the presenter's declared type no longer matches what boundTo returns. I could downcast the result, but that would throw, or force me to drop the element, whenever a view is bound with a builder that is not a VisualElementBuilder. So I widen the field, the local in record, and the public recorded() return type to ElementBuilder.

Because recorded() is public, any caller that expects List<VisualElementBuilder> probably needs a look. The null check for unbound views, the synchronization and the copy on read all stay as they are. A test should bind a view to an ElementBuilder that is not a VisualElementBuilder and check that record keeps it. It should also check that an unbound view is skipped and that recorded() still lists elements oldest first.